The game server center can crash with a null pointer when no game-logic implementation (userInterImpl) is registered yet. It can also crash when a seat in the player array is empty or out of range during the can-play check or the join flow. Both paths should tolerate these cases.

In testGameCanPlay, the code calls userInterImpl.OnTestDeskCanPlay() without checking the reference. If the result is 0, it loops i from 0 to nPlayerCount and sets player[i].usState = 8 on every index, then calls OnUserStateChanged. An unset userInterImpl, or a null entry in player (an empty seat), throws. In the join path, userInterImpl.OnUserEntered is also called unguarded. I'm adding null checks at each call. In the loop I skip any index where isValidSeat(i) fails or player[i] is null, and I keep marking the remaining seats ready and sending their state changes.

If userInterImpl is null, the desk should not be treated as playable, so the condition short-circuits to false. In join, I skip only the OnUserEntered callback. onDeskStateChanged and the GameUserJoined message still go out, so the client still learns about the join. Tests should cover join and can-play with no implementation registered, and a can-play pass with a partially filled desk, where only the occupied seats reach state 8.